When a user taps or drags on the audio seek bar in the chapter fragments, playback jumps to where the thumb was before the touch, not where it lands. The seek should go to the new thumb position so scrubbing takes the listener where they point.

Today the onTouch listener on the SeekBar reads sb.getProgress() straight away, works out (mp.getDuration() / 100) * progress, calls mp.seekTo and updates currentTimeView. The listener runs before the SeekBar's own touch handling. It returns false so the bar can still handle the event, which means the progress it reads is the old value and the seek lags one touch behind. I could add an OnSeekBarChangeListener instead, but that would rework the handler. Posting the same calculation to the bar's message queue with sb.post keeps the existing structure. The code then runs after the bar has updated its progress, and returning false still lets the thumb move. The mp != null and !playerIdle check is still made when the touch arrives, not when the posted work runs.

The same pattern sits in many chapter fragments, so each needs the same wrap. The integer-division rounding comments stay as they are. A test should touch the bar at a new spot and check that seekTo gets the value for the updated progress, not the earlier one.